The customer report screen ("Send debug logs") cannot work today. Its module's data binding mapper relies on an unclear return type and unclear helpers, and it does not return a real binding for fragment_customer_report. The app-wide mapper also has no entry for this module, so the layout never gets a working binding. Pressing send should pass the text the member typed, along with the app's logs, to the crash reporter, thank the member and close the screen. This matters because it is how members send us diagnostics when something goes wrong.

This mapper maps fragment_customer_report through LAYOUT_IDS. In the single-view getDataBinder, a missing key gives 0 and the method ends in null. A view without a tag throws "view must have a tag". A tag other than "layout/fragment_customer_report_0" throws an IllegalArgumentException. The matching tag builds something named databinding.b. Both getDataBinder overloads return a type named only s. collectDependencies fills its list through c.f, and the error message is put together by v0.d. I can't tell what any of those are, and none of them ties the layout to a real ViewDataBinding.

I'll type both overloads as ViewDataBinding and construct a proper generated-style binding for the layout. That means a FragmentCustomerReportBinding base class exposing moreInfoInput and submitButton, and an Impl that wires the button's click to CustomerReportViewModel.onSubmitClicked and ignores the click when the view model is null. The binding reads BR.viewModel from the baseAdapters package, so collectDependencies should add the baseAdapters DataBinderMapperImpl explicitly rather than go through an opaque helper. The error message becomes the plain prefix followed by the received tag. I'm keeping the lookup, the tag checks and the multi-view overload's rules as they are: null or empty arrays, unknown layouts and tagged first views give null, and only an untagged first view throws. The app-level merged mapper also needs an addMapper for this module, or inflation never reaches it.

The view model sets submitEvent on click. The screen then hands the typed text to sendCustomerReport, which logs the text, records an exception, sends unsent reports and fires successEvent. A Robolectric test should sign in a member, open CustomerReportActivity, type into the input and press send. It should then check that the thank-you toast appears and that the activity finishes. The screen-side handling still needs a look.